The binding Impl classes, this one for the report subcategory item layout among them, declare their bindingComponent constructor parameter with an unclear single-letter type `e` imported from an odd package. The type tells readers nothing about what the parameter is. It should be typed as the standard data binding component type, consistently across all the binding classes.

Right now ReportSubcategoryItemLayoutBindingImpl takes `e bindingComponent` in both constructors. The public one passes it on, along with the Object[] from ViewDataBinding.y(root, 3, null, sViewsWithIds), to the private one, which hands it to super with the root view and the ConstraintLayout and MaterialTextView from bindings[0] and [1]. The type `e` comes from an import with an unclear name, so nobody reading the constructor can tell it is the data binding component. I'll import androidx.databinding.DataBindingComponent and use it in both signatures. That means swapping one import and changing only the parameter types. The slot count, the bindings indexes and the super call stay exactly as they are.

This can't be done in one class alone. The public constructor is probably called from a generated mapper or inflate helper, and the superclass constructor receives this argument, so every caller and the base binding classes have to agree on DataBindingComponent. The other Impl classes get the same change. I still need to check the callers and the base constructors myself. After that, a build plus inflating a few of these layouts should show the bindings still come up.